When someone takes a photo with the camera from the page's file chooser, the photo file written to the app's cache must still be there when the page uploads it. Nothing checks this today, so a cleanup of unused camera files could remove a photo the page has just received without any test failing. A regression test should lock in that the photo survives.

The existing tests in LinksTest cover the chooser handoff. `choose` collects each answer given to the page. The camera intent is the first entry of `EXTRA_INITIAL_INTENTS`, and its `MediaStore.EXTRA_OUTPUT` URI is what the page gets back after a successful result. What they do not pin down is what happens to the file behind that URI afterwards. I want a test showing that once the page has been given the camera photo, the file stays on disk even after pending main-looper work has run. A delayed cleanup of leftover camera files would be the natural thing to go wrong here, and this change touches only the test, so the production behaviour is left as it is.

The test builds a chooser and takes the camera output URI from it. It creates the matching file in the cache dir under the URI's last path segment, which assumes the provider maps names that way and probably needs a quick check. It then returns RESULT_OK with null data, the case where the camera wrote to the output and returned no intent. It idles the main looper for six seconds, a margin I assume clears any scheduled cleanup. Finally it asserts that the page received exactly that photo and that the file still exists. This needs the `File` and `Duration` imports.